The audio-focus handling in the switch runnable's focus case is hard to read and partly misdocumented. It compares the focus-change value and the content type against bare numbers such as 1, -1, -2, -3, and one comment says a transient loss that may duck "pauses instead of ducking" for non-speech content, when it actually ducks. Maintainers need this code to name the platform focus and content-type values and describe the branches correctly, so future edits don't misread it. Behaviour must stay exactly the same.

In case 5, SwitchRunnable reads the focus manager from ((u3.d_2) target).n and branches on value. Anything other than -3 or -2 goes to the first block. There, 1 records state 2 via focusManager.c(2) and then notifies the control, and the -1 path ends by recording state 1. Otherwise, -3 checks focusManager.d. When that is null or its field a is not 1, it records state 4 and returns. The remaining cases, -2 or -3 with a equal to 1, notify the player and then record state 3. These numbers are exactly the Android values AudioManager.AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, and a == 1 matches AudioAttributes.CONTENT_TYPE_SPEECH. The existing comment on the ducking check has the logic backwards. Non-speech content ducks into state 4. Speech content is the case that pauses.

I'll use the platform constants directly rather than invent local named ints. They are compile-time constants with the same values, so the generated comparisons don't change, and they tie the code to the documented API meaning. That means importing android.media.AudioManager and AudioAttributes. I'll rewrite the comments in terms of gain, loss, transient loss and speech, and fix the wrong one. Nothing else in the file needs to change, though whether n3.e_2.a really holds a content type rather than a usage probably deserves a look.

The edge cases to keep intact are null attributes, which still duck, and speech under a may-duck loss, which still notifies and moves to state 3. A test should feed each focus code, plus the may-duck code with speech, non-speech and null attributes, and assert the recorded state and whether the control was notified. The results must be the same before and after.